Logging in the payment flow still goes through the old EventLogger in the paymentflow.utils package. It should go through the AppLogger utility in paymentflow.util instead, so that fragments and receivers such as the auto-validation screen and the network-change receiver log the same way.

Right now AutoValidationFragment imports EventLogger from com.lanneno.paymentflow.utils. In handleBackPress it calls EventLogger.log with the context, a "AutoValidationFragment" tag, a message and a level of 1, and then stops and releases otpController. NetworkChangeReceiver does the same in its catch block when starting EventSyncService fails, using LOG_TAG and level 3. The call signature is the same on both loggers (context, tag, message, int level), so the switch is a swap of import and class name. I keep the messages and levels exactly as they are, and I leave the InputUtils import alone because it stays in the utils package.

Other callers of EventLogger elsewhere in the project still need a grep. If any are left, the old class probably has to stay until they move too. I should also confirm that AppLogger.log really takes those parameters and treats the level integer the same way. A test should check that the back press still logs at level 1 and still stops and releases otpController when it is non-null.